The Graphboard palettes need a shared way to put actions on the toolbar. On/off actions such as brushes, bold and edit mode should show as toggle buttons that show their state, and other actions as plain buttons. Icon-bearing buttons should show only the icon, and an unavailable (null) action should be skipped quietly.

Palette is the abstract base that the font, general and interactions palettes extend. It has no helper for adding an action, so each palette would call the toolbar's add(Action) itself. That always makes a plain button, even for actions that carry an on/off state like the tooltip controller or font weight. A plain button cannot show whether the mode is on. So I want one protected addAction(Action) on Palette that the palettes call. If the action is a StatefulAction, it wraps it in a JToggleButton. Anything else goes through add(action). In both cases the button text is hidden when there is an icon. For the toggle I check button.getIcon(). For the plain button I check the action's SMALL_ICON.

A null action has to add nothing, not throw. Some GraphboardSwingActions fields may be missing in some setups. The null check is safe for the toggle case too, because instanceof is false for null. A test should pin down three things: a StatefulAction yields a JToggleButton, a plain action yields an ordinary button, and null leaves the component count unchanged. It should also check that a button with an icon hides its text and one without an icon keeps it.